The field model classes (Field, Row, ColorFieldDecorator), FieldLabelProvider and MCColor have moved out of the core plugin into the shared UI and dtrace plugins. The latency graph label provider still imports the old core locations and no longer compiles. It should build against the new packages without any change in behaviour.

This label provider in the latency graph views imports MCColor from com.lansatra.mc.core.misc. It takes Field, Row and ColorFieldDecorator from com.lansatra.mc.core.model.fields and FieldLabelProvider from com.lansatra.mc.core.ui.fields. Those types now live in com.lansatra.mc.dtrace.events.code, com.lansatra.mc.ui.model.fields and com.lansatra.mc.ui.fields, so the old imports no longer resolve. The same relocation is being applied across the jra and latency UI code. I only need to repoint the imports, because the class names appear unchanged. Adding compatibility shims back in core would leave two homes for the same types, so I'm not doing that. The ColorProvider import from jra.ui.common stays where it is.

Not everything in core.ui.fields moved. Classes such as FieldRenderer and TableSectionPart are still imported from core elsewhere. So I'll update only the classes that actually relocated. The plugin manifest probably also needs dependencies on the ui and dtrace plugins, which I still need to check. No new test is needed. A clean build, plus the graph labels and colours rendering as they did before, is enough.